The fragment that shows normal-template goods has variable names that make the code hard to follow. In the cache-restore path, the entries for goods and for categories are called pageJson0 and pageJson1, which suggests two pages of one list. In the category handler, a local string has the same name as the typesJson field, so a comment has to warn readers about it. The failure callback takes a parameter called s. I want these names to say what the values actually are, and the explanatory comment about shadowing should go. Behaviour must stay exactly the same, because this is a readability cleanup only.

In loadCachedData, the fragment reads a SparseArray from DataCache. Index 0 goes to handleGoodsResult(…, true, false, 0) and index 1 goes to handleTypesResult. The names pagesArray, pageJson0 and pageJson1 suggest two pages of goods, but the second entry is really the category response. I'll rename them cachedResults, cachedGoodsJson and cachedTypesJson. The null checks and the call arguments stay the same, and so does the index-to-handler mapping, which the method's doc comment says has to match the order used in saveResults.

handleTypesResult first assigns the field typesJson from the raw response so that a bad response can still be cached. Then, inside the try block, it declares a local String typesJson holding the "oneTypes" payload. That local shadows the field, and today a comment is the only thing that warns about it. I'll call the local oneTypesJson, after the key it comes from. That takes away the shadowing, so the second sentence of the comment can go. The first sentence still explains why the field is assigned before parsing. The parse call just takes the renamed local, and the field keeps getting the whole response object as before. One alternative would be to rename the field, but other code in the class probably reads typesJson when saving results, so changing the local is the smaller edit.

There are two other small tidy-ups. getChildList casts and returns in a single expression, with no throwaway local. onLoadFailed names its parameter message instead of s. The method body needs a look in case it uses s further down, because any such use would have to change too. None of this changes behaviour, so no new test is needed. An existing or quick test that restores from a cache containing both entries should still fill the goods list and the category tab as before. The build should also confirm the renames compile, with no stray references to the old names left anywhere in the class.